When a bucket screen is hosted inside MainActivity2, tapping a section header or a user-setting entry inside it does nothing, because the activity does not answer the bucket's callbacks. Users should be taken to the section's lineup, or to the right user-setting screen, just as other entry points in the app do. This matters because buckets on the main screen are meant to lead deeper into the app. As things stand they are dead ends.

MainActivity2 currently implements NavDetailsHandler and MiniMediaFragment.MiniMediaListener. Every navigation request goes through handleNavDetails, which asks delegate.currentNavController() and returns early if there is none. BucketFragment expects its host to implement BucketFragment.Callbacks so it can ask for a section via goToSection(title, tracking, aggregateRequest, featureName) and for a settings screen via openUserSettingScreen(setting). MainActivity2 does not implement that interface, so those requests never reach it. I have not yet checked how BucketFragment reaches its host, whether it casts the activity or looks for it some other way. I'll have MainActivity2 implement the interface.

I'll turn both callbacks into nav details and pass them to the existing handleNavDetails. I won't navigate directly in each method, so the existing nav-controller logic, including the early return when there is no controller, stays in one place. For a section I build a LineupNavDetails. Tracking may be null. In that case I make a fallback Tracking from R.string.tracking_product and R.string.tracking_content_type_index, with the title as subsection1. This is probably what other callers do, and I still need to compare. openUserSettingScreen wraps the setting in UserSettingNavDetails. Tests should check three things: a non-null tracking is passed through unchanged, a null tracking produces the fallback with the title as subsection1, and a settings tap yields UserSettingNavDetails carrying the same setting.